The flash purchase banner carousel no longer compiles. The shared endless adapter base class is now generic over its view holder type and exposes the real item count as a function. The purchase item layout's banner view also has a new id. The carousel needs to build again and keep showing the purchase banner images.

GpFlashPurchaseAdapter extends a non-generic EndlessAdapter and overrides a realItemCount property. Its bindRealViewHolder takes a realPosition parameter, which it uses to index items. It then loads the matching asset under the gpflash/purchase folder into binding.bannerImage. The base class now takes a view holder type argument, and it expects getRealItemCount() as an overridable function. The sibling adapters, LackTrialCameraAdapter and PurchaseBannerAdapter, are moving to the same shape. So the fix here is to declare EndlessAdapter<RecyclerView.ViewHolder> and override getRealItemCount() returning items.size.

I could make this adapter generic over its own VH and drop the cast, but I'll keep RecyclerView.ViewHolder so it matches the siblings. That keeps the change small. The bind parameter becomes position, and it still indexes items directly, so it has to stay below getRealItemCount(). The image view reference changes to ivBanner, which probably matches a renamed id in the item layout; I still need to check that layout. A test should confirm that an empty list reports zero and that each position loads the right asset path.